In the card presenters, the local holding the bound card view is called `mCardColor`, which reads like a colour and uses the member-field prefix. `onUnbindViewHolder` also contains a bare cast that does nothing useful. Clean these up so the presenters read clearly, without changing what they display.

`onBindViewHolder` casts `viewHolder.view` to `IconCardView` and stores it in a local named `mCardColor`. When the item is an `ActionButton`, it sets the title, detail text and icon through that local. The name is misleading twice over: the value is a card view, not a colour, and the `m` prefix suggests a member field. I'm renaming it to `cardView`. `GenreCardPresenter` has the same pattern, so I'm renaming it there as well. I'm also renaming that class's `mDefaultCardImage`, since it actually holds a colour.

`onUnbindViewHolder` only evaluates `viewHolder.view as IconCardView` and throws the result away. The only observable effect is a `ClassCastException` for an unexpected view type. I'm leaving the body empty rather than inventing cleanup. Non-`ActionButton` items still leave stale content, as the comment notes. Binding behaviour should stay identical, so the existing tests should still pass.